AdsData keeps fields for the TopOn app id, app key, interstitial and rewarded-video ids, but nothing reads them. The class should hold only the placement ids the ads use, so it no longer suggests those other ids are wired up. The constructor signature should stay the same for existing callers.

AdsData today takes eight strings from AdsHelper.initAdArgs and stores all of them: APPID, APPKEY, SPLASH, BANNER, NBANNER, INTER, VIDEO and NATIVE. CUSTOM and NATIVE2 are copies of the native id. As far as I can tell, the ad code probably reads only the splash, banner, native-banner and native ids, so APPID, APPKEY, INTER and VIDEO are dead state. Their presence misleads readers about what this class feeds. I still need to confirm nothing else in the project touches them before I drop them.

I am keeping the constructor's eight parameters as they are and simply not storing appId, appKey, inter and video. That way initAdArgs and any other callers compile unchanged. Trimming the signature would force edits across callers for no behavioural gain. The class comment should say it holds the placement ids the ads read. A test should check that SPLASH, BANNER, NBANNER and NATIVE carry the passed values, and that CUSTOM and NATIVE2 equal the native id.